The create-finish screen still starts its novel-creation request through the old launch path, using a request object, a trailing bit-mask argument and an untyped result. The other view models are moving to one typed request call. This screen should follow, so that request handling stays consistent.

Today requestFinish posts the "start" AppException to result and then calls ViewModelExt.launch with a CreateNovelFetch(params, null) object, two CreateFinishCallback instances (kinds 0 and 1), and the bare 24 as the last argument. That integer, paired with the null, reads like a defaults mask. It hides what the call does, and the type of the success value is never stated. The sibling view models are switching to ViewModelExt.request with an explicit type argument, a lambda that hands the continuation to a suspend fetch function, and a boolean last argument. I will do the same here, typing the call as CreateNovelEntity and calling CreateNovelFetchKt.fetchCreateNovel(params, continuation).

Keeping the old launch signature would leave this screen as the only outlier. It would also keep a bare integer whose meaning is unclear. I have to confirm that fetchCreateNovel exists as a top-level suspend function taking a Map. I also need to check that false matches the old 24's effect, probably meaning no loading dialog. The start marker still goes to result before the launch. A test should check that kind 0 gets a CreateNovelEntity on success, that kind 1 gets the failure, and that the start value is posted first.